The request code for fetching certification status is written as a bare 139 in many places across the doctor app, and other request codes such as 115 and 130 are also hard-coded. These numbers are easy to mistype and hard to search for. Every call site should use one shared, named value so the codes stay consistent.

In the view's getCertifyStatus, the call to BasicRequestDao.auditStatus passes the literal 139 as the operation code. The result is not handed to onSuccess; the code reads it afterward from CertifyInfoData. The same literal shows up in many activities, fragments and adapters, and templateDetail uses 115 and userInfo uses 130 in the same way. Nothing ties these numbers together, so a typo at one site would quietly request the wrong operation.

I will reference the named codes in OperateCode under com.lannorix.doctor.http and import that class here, using GET_CERTIFY_INFO where 139 was. Each replacement constant has to hold exactly the old value, or behaviour changes. I still need to check that. The other call sites need the same swap; a project-wide search for remaining bare 139, 115 and 130 arguments should confirm none are missed. Runtime behaviour should stay identical. A test can pin down that the certify-status request still goes out with operation code 139.